The entry tests for GalvoLixSDK.show and startGame serve the icon config over plain http on port 80, and the served config points its icon at a loopback http address. The config is meant to be reached over https as config.example, so these tests no longer exercise the path the SDK really takes. I want them to serve the icon config and the icon itself over https under that host name, so that a config fetch failing over https shows up here.

Right now EntryTest starts its config server with server(80), a plain HttpServer, registers the icon_cfg.json and icon.png handlers on it, and builds each config with an icon_path on 127.0.0.1 port 80. The SDK side probably fetches the icon config and icon over https from config.example now, so a plain listener on port 80 no longer answers what the tests are supposed to cover. ExtTest already runs an https server on 443 with the build's ext-config.jks keystore, but all of that TLS setup lives inline in its @Before. Rather than copy that block into EntryTest, I move it into TestSupport as httpsServer(), which loads the keystore, binds 127.0.0.1:443, sets the HttpsConfigurator and starts the server. Both tests then call it. The keystore's certificate has to cover config.example as well as ext-config.example for this to work.

The helper starts the server before any handlers are registered. That differs from ExtTest's old order, which registered the handler first and started the server last. Adding contexts to a running HttpServer works, so serve() can still be called afterwards. EntryTest's field becomes an HttpsServer. Since HttpsServer extends HttpServer, serve(), and whatever already stops the server after each test, should take it unchanged, though that teardown still needs a look. cfg(version) has to point icon_path at https on config.example so the icon also comes through the same server. How config.example reaches 127.0.0.1 in tests also needs checking. The existing tests should still pin down that show hits the config endpoint the expected number of times through configHits and that the icon is loaded from the https server.